Vaults are created on the phone and only pushed to the server as a best effort. A failed push is ignored and the sheet still closes, so a vault can exist locally that the server never received. Vault creation, funding and locking should go through the server, with a refused action shown as an error. The Save screens should reload from the server so they match the account.

Vault creation and the vault actions are moving onto the API. A new fund/lock sheet and a reworked Save tab will list vaults fetched from the server and reload them when a shared counter changes. Those screens live in other files, but they need the same card this file draws. Right now VaultCard is private, so it cannot be reused. I'm making it internal rather than public. That gives the rest of the module access without widening the API, and it matches how the Save helpers and VaultProgress are being opened up. Copying the card elsewhere would only let the two versions drift apart.

The text-style helper is also renaming its spacing argument from tracking to letterSpacing across the module. The two calls here, for the vault name and the tabular saved amount, have to switch to the new name. Their values (-0.6f and -1f), sizes and weights, and the "tnum" feature stay exactly as they are. Nothing about the card's behaviour changes. The card still shows the saved amount against the goal, and a tap still calls onClick. A test should check that the card still renders the name, the money figures and "of %s" the same way, and that it calls onClick when tapped from a caller in another file. Any other callers of tracking still need a look so the module compiles.